The rate-request test only exercises the background check on its own, using a hand-built component and a plain Application, and it fakes "already shown" by setting a preference flag itself. It never shows what the settings screen actually does. I want the test to follow the user's path: no request at first, a request after a week, tapping "rate" opens the store listing, and the request stays gone afterwards, even on a fresh screen. Otherwise the prompt could reappear or fail to open the store, and the test would still pass.

Right now the test builds its own `FilterComponent` over a `SharedPreferences` named "settings" and runs `RateRequestCheck` through `runBlocking`. It forces a bare `Application` with `@Config`. It checks that the first call records the first-check date and returns false, that backdating that date by eight days makes it return true, and that putting `has_shown_rate_request_key` to true makes it false again. That last step is the weak part. The test writes the flag itself, so nothing confirms that the real "rate" action writes the same flag. It also never touches the settings view model or the store intent.

I'll drive the test through `ConfigViewModel` instead, so it covers what the screen observes. That means dropping the `@Config` override so the real `FilterApplication` runs. I'll read preferences from `getComponent().getFilterComponent().preferences()` rather than guessing a file name, because a guessed name could quietly differ from what production uses. Whether `FilterApplication` is what Robolectric picks up from the manifest, and whether `loaded` and `ratingPage` are reachable from the test's package, still needs a look.

Loading is asynchronous, probably a coroutine that hops back to the main thread. So I need a helper that creates a view model and polls `loaded`. On each pass it idles the main looper and sleeps briefly, for at most 100 passes of 20 ms. Then it asserts `loaded` is true, so a hang fails clearly and doesn't leave the test reading a null that only looks like a pass. I prefer this to calling the check directly, because the point is the state the screen renders.

The steps the test should pin down are these. On first load `ratingPage` is null and the first-check date is at least the time captured before the load. A second fresh load is still null, so the date isn't reset. After backdating the date by eight days, which is more than a week, a fresh view model shows `RatingPage.FIRST_PAGE`.

Then `perform(ActionLambda.RATE)` must start an `ACTION_VIEW` activity whose data string equals the `marketPage` resource. I'll check that with `shadowOf(app).getNextStartedActivity()`. It must also clear `ratingPage` on that same view model. Finally, a brand-new view model must still show null, which proves the answer is saved and not just held in memory. No other code needs to change for this. Only the imports move: drop `Context`, the coroutine builders and `Config`; add `Intent`, `Looper`, `assertNull` and `shadowOf`.